The code that loads the pay-status icons for a user order, and other code across the app, reaches the shared app context through an opaque utilcode call, `i.a()`. That call is unreadable and fragile to maintain. These spots should use the library's readable, documented accessor for the Application context. The drawables shown and the icon sizing should stay exactly as they are.

In `UserOrder`, the status-icon code imports `com.blankj.utilcode.util.i` and calls `i.a().getResources().getDrawable(...)` three times, for `pay_status_unpaid`, `pay_status_success` and `pay_status_cancel`. The name says nothing about what it returns, and it depends on a symbol name that is probably unstable. The blankj utilcode library exposes the same Application through `Utils.getApp()`. I'll swap the import for `Utils` and route all three drawable loads through `Utils.getApp()`. The icon-size math, `(view.getLineHeight()>>2)*5`, and the span building stay as they are.

I'm not going to refactor this to pass a Context in, for example `view.getContext()`, even though the TextView is right there. That would be a wider change, and the point here is only readability with identical behaviour. The same opaque call appears in `EarnestOrderPayload`, `LectureTabAdapter`, `BottomSheet`, `DrawableUtils`, `ViewPicSpan`, `PostHelper` and others. I'll update those together so no caller of `i.a()` is left behind. `ShenlunPaperHistoryViewHolder` also needs `ToastUtils.C` changed to `showShort`. A test only needs to confirm that the order status text still renders the correct icon at the same size.